ImgUtil calls library methods by unclear one-letter names: `b(true)` on the rounded bitmap drawable, `a(true)` on Fresco's controller builder, and `d()` on the Lottie view. These names do not say what the calls do, and they are likely not the libraries' public API. The calls should use the libraries' real, descriptive method names, so the code reads clearly and keeps building against the published libraries. Circular cropping, animation autoplay and Lottie playback must behave as they do now.

In ImgUtil, three kinds of library call go through single-letter method names. The circular branch of the drawable builder makes a RoundedBitmapDrawable and calls `b(true)` on it. Both `loadResourceWebp` and `loadWebpGif` start the Fresco controller builder with `a(true)`. `playLottie` sets the animation and the image assets folder and then calls `d()`. It is unclear what these names map to when reading the code, and they are unlikely to exist in the published androidx, Fresco and Lottie artifacts.

From the context, each one has a clear counterpart. The drawable made in the "1" branch should become circular, so that is `setCircular(true)`. A Fresco builder flag used for webp and gif is `setAutoPlayAnimations(true)`. Starting a Lottie view after setup is `playAnimation()`. I rename each call site directly. A wrapper or extension keyed to the old names would only keep the unclear names alive. The comment in `playLottie` that mentions `d()` needs the new name too, or it goes stale.

The renames should not change behavior. Argument values and call order stay the same: `setUri`, `setOldController` and the listeners keep their places, and in `playLottie` the assets folder is still set before playback starts. Other files probably use the same short names and need the same treatment, which I still need to check. The main test is that the module compiles against the real library versions. Beyond that, a quick check should confirm that a circular image still renders round, webp and gif animations autoplay, and the Lottie animation starts.